Several local variables and parameters in the C2C trading and IM chat code have vague or misleading names, such as `s` in `sendAcceptOrder`. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behavior.

In `sendAcceptOrder` of `C2CTradeOrderModel`, the Boolean `acceptOrder` is turned into the string "start" or "stop". That string goes into a local named `s` and is then passed to `sendAcceptOrderStatus`. The one-letter name hides that it is the status sent to the server. The comment above it explains the mapping, but the variable still says nothing. Renaming it to `status` matches the API method it feeds.

This is part of a broader naming cleanup. The merchant page activity, for example, keeps `isForcedToKeepLook` for what is really the "BLACK_OTHER" check, and `end`/`end2` for the middle and end strings. IM code uses `send_original` and a lambda-style `it` parameter. I keep each change to a pure rename inside its own scope, except that `loadUserInfoByPublicUserId` returns the chain directly instead of through the `disposable` local. The "start"/"stop" literals, the service call and the callback handling stay exactly as they are. Since `s` is local, nothing outside this function refers to it. A test only needs to confirm that true still sends "start" and false still sends "stop".